The static helpers on Audio115310 that the service connections call have names that don't match what they do. getPendingPlaylistPosition returns the always-false auto-resume setting, and clearCacheConnection only nulls expandTask. Rename them to describe their behaviour so the connection callbacks read honestly.

Right now AudioPlayerCacheConnection calls Audio115310.getPendingPlaylistPosition() after requesting the cache load and again on disconnect, and it discards the result. That method only returns false. It is the auto-resume value the service connection passes to setAutoResume, so a name about playlist position is misleading. clearCacheConnection just sets audio.expandTask to null. Renaming these two to isAutoResumeEnabled and clearCacheHandle is the honest fix. The neighbouring helpers get the same treatment: restorePausedState becomes startTimeBlinking, applyPendingSync becomes playFirstTrack, and so on. Changing their behaviour is out of scope.

The cached-connection classes for the other activities get the same names, so the names become uniform across the project. This file's call sites have to be updated, and so do AudioPlayerServiceConnection's. I'll keep the call order the same, including the discarded isAutoResumeEnabled calls. Behaviour doesn't change, so a compile check is the main test. It should also still pin down that onServiceDisconnected sets connected to false and nulls expandTask.